The click handlers in the album picker and the related image screens use meaningless parameter and local names like `i`, `l` and `album1`. That makes the selection logic hard to read and review. The names should say what the values are, and behaviour must not change.

In AlbumSelectListener, onItemClick takes `i` and `l`. It reads the clicked Album via getItemAtPosition(i), then runs a for loop over activity.albumList. The loop assigns each element to `album1`, and its update clause clears that album's select flag. After the loop it sets the clicked album's flag to true, so exactly one album ends up selected. Nothing is wrong functionally; the names just hide that `i` is the adapter position, `l` is the row id, and `album1` is the loop variable. I'm renaming them to `position`, `id` and `each`, matching the Android listener signature and the names I'm giving the other item-click listeners.

I'm keeping the odd loop shape, with the clearing done in the update clause, so the change stays a pure rename. Rewriting the loop could subtly shift behaviour and muddle the review. Since the parameter names aren't part of the override contract, no callers need changes. A test should still pin down that clicking an album leaves only that album selected, and that a null item does nothing.